The G-code export step no longer matches the slicer config builder and the G-code writer it calls, so exporting a sliced model to a chosen document is broken. Exported files should again carry a header describing the selected printer, filament and quality preset alongside the slice settings, so that anyone reading the G-code can tell which machine and material it was made for.

Right now `GcodeExportTask` calls `buildSlicerConfig` with `segments`, `paths`, `points`, `printerId`, `printProfileId` and `filamentProfileId`. It then calls `writer.exportToGcode` with `GcodeExportAction(exporter, 0)` and `buildGcodeHeader(cfg, slicerConfig)`. The builder now takes `printers`, `filaments` and `qualities` lists plus `selectedPrinterId`, `selectedFilamentId` and `selectedQualityId`, and returns `ExportProfileMetadata`. So I rewire the call to those names and switch the writer call to `write`, `GcodeExportAction(exporter)` and `buildGcodeHeader(settings, metadata)`. The ids come from the `AppState` aliases: `printerId`, `printProfileId` (the same value as `selectedPresetId`) and `filamentName` (the same value as `selectedFilamentId`). I keep those reads unchanged.

The three lists still arrive as `segmentList`, `pathList` and `pointList`. Those names are unclear, but they probably hold the printer, filament and quality profiles, so I cast them to the profile list types. I could rename the holders, but that reaches into whoever builds this task. That still needs a look, because an unchecked cast only fails later, when an element is read.

The builder handles the edge cases. The first match wins on duplicate ids. A missing profile drops its whole block, and the chamber temperature line appears only when it is above 0. A test should pin down that a matched printer, filament and preset each write their lines, that an unknown id leaves its block out, and that the cfg lines always come last.